The quiz screen composables still create and animate their values through opaque helpers: `l.e_2.a(...)` for animatables, `l.h_2.a(...)` for animated floats, `l.e_2.j(...)` for tween specs, and the `l.d_2` type. Nobody reading the code can tell that these are ordinary Compose animation primitives. This slows review and makes it easy to misread the code, and other UI files are already moving to the standard `androidx.compose.animation.core` API. The quiz screens should use that same standard API for their animated values, with the same starting values and timing, so behaviour stays exactly as it is today.

In QuizScreens, every animated value is built through unclear helpers. The feedback flash computes its opacity with `l.h_2.a`. The target is 0 when the phase is `AnimationPhase.NONE` and 0.16 otherwise, driven by a spec from `l.e_2.j(160, 0, null, 6)`, labelled "flash", with a flags argument of 3120. The scale, offset and pulse values in the hinted widget, the `appear` value, and the per-star scale are all created by `l.e_2.a(float)`, stored in the composer's remembered slot, and cast back to `l.d_2`. The comments already describe them as animatables: created once, reused across compositions, and starting at 1, 0, 1, 0, and 0 or 1 for stars. So the meaning is clear even though the names are not.

The need is readability and consistency. Sibling files are being switched to `AnimatableKt.Animatable`, `AnimateAsStateKt.animateFloatAsState`, and `AnimationSpecKt.tween` or `spring`. `GraphicsLayerBlock` now takes an `Animatable` instead of `l.d_2`. The Kotlin `BounceEffect` now expects `Animatable<Float, AnimationVector1D>`. Because those consumers change their parameter types, this file has to follow. Otherwise the values it passes in would no longer match the declared types.

I'll rename in place and keep every argument exactly as it is. The tween call keeps (160, 0, null, 6). The animate-as-state call keeps the "flash" label and the 3120 flags. Each `Animatable(...)` keeps its initial value, including the conditional `animate && filled ? 0.0F : 1.0F` for stars. I could wrap these in a local helper or rewrite the remember blocks more idiomatically. I won't, because the other files take the plain direct-substitution route, and changing the remember or group structure risks altering slot keys and caching. The cache checks against `empty`, the `composer.b0` stores, and the `composer.p(false)` group ends all stay as they are. The star scale is still recreated whenever `scaleChanged` is true.

The casts matter. The remembered object is stored as `Object` and cast to the new `Animatable` type, so the created instance must really be that class. Using `AnimatableKt.Animatable` guarantees it. A raw Java cast to `Animatable` is unchecked for its generic parameters. Downstream Kotlin code expecting `Animatable<Float, AnimationVector1D>` needs a float animatable, which `Animatable(float)` produces.

I also need to add imports for `AnimatableKt`, `AnimationSpecKt`, `AnimateAsStateKt` and `Animatable`. The effects that consume these values (the phase animation, pulse, appear, star pop-in) may still refer to `l.d_2` in other parts of this file or in other files. They probably need a look so every place that reads or animates the value agrees on the type. The return of `animateFloatAsState` is still held as `a1_2`. That type may need checking so it stays compatible with what the API returns.

A test should confirm that behaviour is unchanged. The flash overlay should fade to 0.16 over 160 ms when feedback leaves NONE, fade back out and then drop out of the tree. Scale, offset and pulse should start at 1, 0 and 1, and recomposition should not reset an animation that is running. `appear` should start at 0 and animate only on entry. Animated filled stars should start at 0 and pop in, while unfilled or non-animated stars sit at 1.